In the all-comments screen, switching the sort tab changes the shared comment request's page index and sort order before loading. If that load fails with a network error, or comes back with a null list, the tab and the list stay as they were, but the request keeps the new settings. Later paging then fetches the wrong order or page. After a failed switch, the request should match what is still on screen.

Today loadSequenceComment calls setCommentRequest(destTab), which probably sets the page index and order on commentListRequest, and then fires loadCommentList. On success the list, tab and order type update and the view scrolls to top. Two paths leave the screen unchanged. One is the error callback, which dismisses the dialog and shows network_error. The other is the success path where getCommentInfoList() is null, which returns early. On both paths the mutated request survives, so the next load-more uses the order and page of a tab the user never saw.

The simplest fix is to snapshot getPageIndex() and getOrderBy() into fields just before setCommentRequest, and write them back on both failure paths. Another option is to build a separate request for the tab switch. That would mean cloning the request object, and I'm not sure the request type supports that, so saving the two fields is less invasive. I need to check that setCommentRequest touches only those two fields. The error path's early return (probably for a detached fragment) skips the restore, but that fragment is going away anyway. A test should fail a tab switch and then check that the next paged request still carries the old order and page index.